Screens throughout the app decide whether a server call succeeded by comparing the response code with a bare 200. They also gate status-bar tinting and download-notification setup on raw API-level numbers such as 19 and 11. This repeats the same literal in many activities, hides what the numbers mean, and means a change to the success code has to be hunted down file by file. The success check should come from one shared definition, and the version checks should use the platform's named version codes.

Right now MyInfoActivity's onRequestComplete treats a SavePersonalInfoModel or UploadHeadModel as successful only when getCode() equals the literal 200. On success it toasts, stores the new name, or sets the head image URL and saves "pic" to SPUtils. Otherwise it shows the server message. The status-bar tint block runs when Build.VERSION.SDK_INT >= 19. Login, feedback, password change, add equipment, equipment details and the fault list all repeat the same 200 comparison, so there is no single place that says what "success" means.

I'll use a shared constant, XqStatic.RESULT_CODE, in com.zt.hn.utils and import it wherever a 200 comparison exists. It must equal 200 so behaviour doesn't move. I'd rather use a constant than push the check into BaseData as something like isSuccess(). That would touch the model layer and every presenter path. It would also be harder to apply to the negated case in EquipmentDetailsActivity, where the SetWenDuModel branch toasts only when the code is not the success code. A plain constant keeps each condition's shape exactly as it is. For the version checks, Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so the >= bounds stay identical, including in BarStateLoadingActivity and UpdateService.

Every remaining literal 200 needs a sweep, including in files I'm not editing yet, so nothing is left inconsistent. Tests should pin down that RESULT_CODE is 200. They should also confirm that each handler still takes its success branch on 200 and its message branch on any other code, covering both the == and != forms.